The bank, city and country pickers each turn Chinese names into pinyin to get their A–Z index letter. They do it through separate helpers (a bank-specific manager, a city adapter parse method, a separate character parser for countries). Bank names should be spelled by the same shared pinyin routine as the other letter-indexed lists, so that one name gives the same letter on every screen.

Right now BankSortActivity holds a BankManager from BankManager.getInstance() and calls toPinyin on each bank name. It then takes the first character, upper-cases it, and uses it as the letter if it matches [A-Z]. The city and country screens are moving onto a shared CharacterParser whose getSpelling uses pinyin4j: lower case, no tones, ü written as v. Each Chinese character becomes its first reading and anything else is kept as it is. I am pointing the bank screen at that same parser. I keep the field name bankManager so the loop body changes only in the method name. Only its type, the getInstance call and the method name change.

The first-letter logic stays the same. Because non-Chinese characters pass through unchanged, a name starting with a Latin letter still gets that letter once upper-cased, and one starting with a digit falls through the match check as before. A name whose first character pinyin4j cannot read comes back unchanged, so the match fails for it too. An empty name would break substring(0, 1), the same as it probably did before. I still need to check whether BankManager has any other users before it can go. A test should pin down that a Chinese bank name gets the upper-cased first letter of its pinyin spelling.